The phone-code screen's callback class is hard to read and review. Its column layout, the header and detail transitions and the loading bar all reach Compose through terse, unclear references such as m0.i.b, k0.V_2.i, R.a_2.n, N.f_2.b and x0_2.b. Nobody can tell at a glance which node factory, alignment or progress widget is meant. The imports are also in no particular order across the package. I want these calls expressed with their real Compose names and the imports put in a consistent order. Behaviour must not change: same layout, same transitions, same loading indicator.

PhoneCodeContent composes its screen by hand. It opens a replaceable group keyed -483455358, builds a column measure policy, reads the compound key hash and current composition locals, and materialises the fill modifier. It then creates the node or calls useNode, and applies the policy, locals and key hash through ComposeEffectsKt.M. The key hash is written only when inserting or when it differs from the remembered value. A row inside is built the same way. The header and the detail pane go through animated-visibility wrappers that take composable lambdas, and a progress bar is shown while uiState.isLoading or uiState.isRefreshing is true. The logic is fine. What gets in the way is that its inputs are named with opaque references.

Those references map cleanly onto public Compose API. m0.i.b is the UI node constructor, so it becomes ComposeUiNode.Constructor. m0.i.e, m0.i.d and m0.i.f are the three setters, so they become SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. k0.V_2.i wraps a modifier into the skippable materialiser, so both call sites use modifierMaterializerOf. For the column policy, r.i.c and R.a_2.n are Arrangement.Top and Alignment.Start. For the row policy, R.a_2.f is Alignment.Top. N.f_2.b, which takes the composer, a key and a lambda, is composableLambda. x0_2.b is LinearProgressIndicator. The sibling ActionIcons class gets ComposeUiNode, modifierMaterializerOf, Icon and Text in the same pass, so this keeps PhoneCodeContent in line with it.

I'm only swapping names and keeping every call's arguments. That rules out rewriting the hand-expanded Column and Row back into ordinary Column and Row calls, even though the group keys make that tempting. The group starts and ends must stay balanced, and the keys are -483455358, -1323940314, 693286680 and -2132751608. The composableLambda keys 700783953 and 509002123 also stay as they are, so recomposition and remembered state behave exactly as before. The progress indicator call keeps its fill-width modifier, its two zero colour arguments and the 6 changed flag. Other short names remain: r.s_2.a, r.L_2.a, r.f_2, c_2.b, b_2.f, T1.a_2.a and the animation a_2.b. Their targets are less obvious, so they still need a look before I rename them.

Some details need care. nodeFactory is declared once for the column and reused when the row node is created, so the single rename covers both nodes. The casts on handler, onSend, onBack and onSelect are untouched. The CompanionHeaderContent and CompactCodeContent lambdas, and the "phone_code_detail" transition label, are unchanged. The D.x0_2 import goes away. SkippableUpdater moves rather than disappears, because the code still depends on it.

Alongside the renames I sort the imports alphabetically. That means moving SkippableUpdater into the runtime block, putting app.queue, app.signin and app.summary in order, and adding the new Compose imports. The other files in app.callbacks get the same import ordering so the package reads consistently; ActionIcons also gets its own name replacements for Icon, Text and Color.Black. None of this touches runtime behaviour. It does touch every file's header, so reviewers should expect broad but shallow churn.

A test should pin down that the rendered tree is unchanged. The column content should sit top-start and fill the width. The row should be top-aligned with its spacing. The linear progress bar should appear when isLoading or isRefreshing is true and be absent otherwise. The header and detail sections should animate in and out under showHeader and showDetailOnly as before. A recomposition test that toggles uiState and checks remembered state survives would also catch any group-key slip.